The app's request code is split across several network packages (http, network, net) that use different builder vocabularies for the same call. This screen still uses the old http flavour. It should use the single shared request API the rest of the app is moving to, so there is only one request style to read and maintain.

This rebate screen imports ApiRequest and ApiCallback from the http package. It builds its query through create(this), module("tfb_user"), api("shareprofit_qry_sum2"), a param for mchid and build(), then calls request(...) with the callback. Other screens reach the same backend through differently named builders. Some use with/module/action or post/path/method, and one uses RequestBuilder with showProgress. That split is the cause: there are four dialects for one idea. I am moving everything onto the net package and its with/service/method/build/execute chain, because one caller already uses that form through RequestBuilder. Here that means swapping the imports and renaming the builder calls. The service name, the method name, the mchid parameter and the onSuccess handling that reads "records" all stay the same.

Probably the old packages should go once every caller is migrated. Before that, I still need to check that nothing else imports the http package. A useful test would check that the rebate summary request still goes to tfb_user / shareprofit_qry_sum2 with mchid, and that records is still read from the response.